Analytics logging still goes through an in-house provider wrapper and a source-keys object. The goal is to call the standard Firebase Analytics Kotlin entry point directly, so that the custom indirection is gone and events such as "launchPurchase" are logged the conventional way. This is part of a wider move away from the project-specific analytics and platform abstractions.

Right now `launchPurchase` logs its "launchPurchase" event by calling `AnalyticsProvider.getFirebaseAnalytics(AnalyticsKeys.SOURCE)` and then `logEvent`. That is a project-specific layer wrapped around Firebase, and the extensions package seems to be moving the same way: its `app` extension property is being re-pointed from a `Platform` receiver to `Firebase`. I'll replace the call with `Firebase.analytics.logEvent("launchPurchase", null)` and switch the imports to the ktx `analytics` and `Firebase` symbols. The event name and its null bundle stay exactly as they are, so dashboards keyed on "launchPurchase" should not notice any difference. The billing logic after the log call is left alone.

I could keep `AnalyticsProvider` and just change what it does internally. But the aim is to drop the extra layer, so I'll call Firebase directly. Before removing `AnalyticsProvider` and `AnalyticsKeys`, I still need to check them for other callers, and to check whether `AnalyticsKeys.SOURCE` was choosing a different analytics instance, because that behaviour would be lost. A test should confirm that launching a purchase still logs "launchPurchase" once, before the billing-ready check.